The server's "token invalid" status code, 11015, is hard-coded as a bare number in several response handlers, including CDiversion's. It should be defined in one shared place so every manager checks the same value and a future change touches only one spot.

Right now CDiversion parses the server result, logs the status code and message, and compares nStatusCode against the literal 11015 to return ERROR_TOKEN_INVALID. The same literal appears in CLanguageManager, CCashOutMessageManager, CBackupAndRestoreManager (twice) and CFriendCashOutManager (three times). If the server ever renumbers that status, one missed copy would quietly turn a token failure into a generic server error.

I'll point every check at a single shared constant on the client-wide constants class, CMoYoClientConst.STATIC_TOKEN_INVALID_STATUS_CODE. I'm not adding a local constant per class, because that only moves the duplication around. Each file then needs the import, and the comparisons change nowhere else. The value must stay 11015 so behaviour is unchanged. A test should check that status 11015 still gives ERROR_TOKEN_INVALID, and that another nonzero code does not.